The SplashScreen methods still use placeholder parameter names such as i, j and k, so nobody can tell which argument is a key code, a coordinate or a pointer id. Give them descriptive names that match the readability cleanup in the rest of the codebase, with no change in behavior.

In SplashScreen, setProgress(int i) stores its argument into progressValue. The key handlers take a bare i, the three pointer handlers take i, j, k, and onSizeChanged takes i, j. Only setProgress does anything with its argument. All the other handlers have empty bodies. The names give no hint of meaning, and the same cleanup in GameMain and LevelConfig already names things like percent and screenId. So I'll rename to percent, keyCode, x/y/pointerId, and width/height. These match what the engine passes to these callbacks: a key code, a pointer position with an id, and the new screen size.

Parameter names are not part of a Java method's signature. Callers and the Screen overrides are therefore unaffected, and nothing else has to change. I'd still check that the names I pick agree with the parameter names in the Screen base class, so the overrides read the same way. No behavior changes. The one thing a test could pin down is that setProgress still records the value passed in, so render draws the bar from it as before.